The documents flow no longer builds. It still inflates its navigation graph from the old navigation resource location, and it calls the address-modification view model's extras helper under a name that no longer matches. The activity should compile and start on the graph's chosen destination again.

Right now DocumentsActivity inflates R.navigation.documents_navigation_graph. It then swaps the start destination before assigning the graph, because assigning it navigates straight to whatever start it holds. The graph now lives under res/xml. A companion holder in the res package gives the documents flow the graph's action ids under their existing names, and its comment points at res/xml/documents_navigation_graph.xml. So the inflate call has to read R.xml.documents_navigation_graph. The start-destination override stays in place before assignment, so the ordering behaviour does not change.

The intent builder also calls AddressModificationActivityViewModel.putPersonalInformationExtras. That helper is now singular, putPersonalInformationExtra, so I rename the call. It remains guarded by the null check on information. I should check other callers of the old helper name, and any other inflate calls on the old graph resource. A test should launch the activity with steps, with and without personal information, and confirm it lands on the given start destination.